Signing in only reaches the app server. The IM client never gets credentials, so the user can't receive chat messages, and signing out leaves any IM session running. Login should also obtain an IM token and keep it with the account, and logout should end the IM session.

Right now the login task fetches user info, companies and contacts, then stores only the user name and password via saveAccount. Nothing from the IM side is requested, so there is no token for the IM client to connect with. logout only calls signOut on the AccountManager, so an IM connection would outlive the app session. I'll request the token from "app/im/token" with RuixinHttpApi.post, using the same user name and password. I'll read its "token" field and pass it to the three-argument saveAccount, which stores it in the PASSWORD4TOKEN column. The token request runs inside the same background block, so a failure there should reach the callback the way the other fetches do. Probably that means the account isn't saved, which I'll confirm.

In logout, I shut down the IM client before signOut, while the account is still marked as logged in. Whether getIm().logout() is harmless when no IM session exists still needs a look. A test should pin down two things. After login, getAccount returns the token from the response. After logout, the IM client is logged out and no account row is marked logged in.